The speed test action still uses opaque names: entries are typed as `NetServerListBean.Entry.Item`, and state is updated through short calls like `.k(...)` and `.d()`. Elsewhere the server entry type is now `ServerNode`, and `pingCountLiveData` is a standard `MutableLiveData`. This class should be written against those readable APIs, with the same behaviour, so the code compiles and stays consistent.

Today `SpeedTestAction` takes its `entry` and `entries` as `NetServerListBean.Entry.Item`. When a probe finishes, it caches the ttl by `displayName`, but only if the key is missing or holds 0 or 9999. It then publishes the name through `MainViewModel.emptyStringState.k(...)`. When the ping count is 1 and the cache size equals the entry count, it sets `PingTester.pingCountLiveData` to 2 and then to 0 using `d()` and `k()`. `PingTester` now declares `pingCountLiveData` as `MutableLiveData<Int>`, and the adapter and comparator use `NetServerListBean.Entry.ServerNode`. So this class has to move to `ServerNode` and to plain `value` reads and writes. For `emptyStringState` I write `value.value = displayName`, which assumes its `value` holds another LiveData. That needs checking in `MainViewModel`.

I keep the logic exactly as it is, including the 2-then-0 pulse and the existing caveat about duplicate display names. Assigning `value` requires the main thread, whereas the old `k` calls may have posted instead. I still need to check which thread the probe's callback runs on. A test should pin down the cache update rule and the pulse firing only when every entry has been measured.